The downloads screen and its list adapter use names that have nothing to do with what they hold. The field for the file picked for deletion is called `noveldir`, the folder path is held in `NovelPath`, and the delete callback's file-name parameter is called `nameOfPot` in the activity and `typeColor` in the adapter's interface. The adapter's row variables are `kakaposition` and `kakapokapo`. This makes the delete and playback code hard to follow and easy to misread. The names should describe their contents. Behaviour must not change at all.

The activity lists the files under "Audio Quran" on external storage. When a row's button is pressed, the adapter calls `onButtonClickListner` with the row position and the bare file name taken from `FolderNameStrings`. The activity rebuilds the full path from that name and stores it in a public `File` field. If the target is a plain file, it deletes it, shows a toast and restarts itself. Otherwise it lists the folder's contents so they can be deleted first. None of this is wrong, but the names point the reader elsewhere. `NovelPath` and `noveldir` suggest a novel directory. `nameOfPot` and `typeColor` suggest nothing at all, and `kakaposition` and `kakapokapo` in the adapter are unclear. Reading the delete path means translating each name in your head.

I'm doing a pure rename and leaving the logic alone. It is tempting to fix other things while I'm in here: `dir` and `insideFolder` are both built from the same path, the four-character substring in the adapter assumes an extension, and `filelist.length` can fail on a null listing. Each of those would change behaviour, though, and belongs in its own change so a reviewer can check this one as mechanically equivalent. The new names are `downloadPath` for the listing path, `selectedPath` and `selectedFile` for the delete target, and `fileName` for the callback parameter. In the adapter I use `position`, `fileName`, `shownName` for the trimmed display text, and `deleteName` for the value read from `FolderNameStrings`.

The same local name, `NovelPath`, is used in two methods, and I rename it in both. Each must be renamed consistently within its own method so every use in that scope points to the new name. Renaming the interface parameter does not affect callers, because Java does not bind parameter names. I still change it in the interface and in the implementation so they read the same. The field `noveldir` is public. Because I'm renaming it, I need to search the project for any other class that uses it, but the adapter's local names cannot be used outside their method. Comments that mention `nameOfPot` are changed to `fileName` so they stay accurate.

There is no new behaviour to test. A check should confirm that deleting a file from the list still removes it from "Audio Quran", shows "<name> Deleted", and reopens the screen with that entry gone. It should also confirm that tapping a row still opens the player with the full file name and the row position as extras. Compiling the project is the main guard: any use of the old field or variable names that I missed will fail to build.